Every place that inflates the ads_am_activity_native_ads_temp layout through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The casts repeat across the AM3, AM4 and AM5 native fallback paths and many other ad-loading callbacks. They clutter long lines, and each one is a spot where a wrong binding type only shows up at runtime. The inflate helper should hand back the binding type the caller asks for, so these call sites read cleanly and the compiler checks the type.

Right now each branch of this fallback chain checks a native unit id (getAM3_NATIVE_BIG_HOME, then AM4, then AM5). When the id is non-empty, it inflates a fresh ads_am_activity_native_ads_temp binding with attachToRoot false, hides cardLargeTemplate and cardSmallTemplate, and builds an AdLoader whose listeners get that binding. The inflate call is wrapped in an explicit (AdsAmActivityNativeAdsTempBinding) cast. The same cast appears in AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback and a string of the AllCommonAds inner callbacks. It appears there because the helper's declared return type is something broader than the concrete binding.

The cleanest fix is to have BindingInflater.inflate infer its return type from the assignment target, probably by making it generic over the binding type. Then every call site can drop the cast. I prefer this to a dedicated typed wrapper for this one layout. A wrapper would work for this layout, but it would need a twin for every other binding the helper serves. The same pattern already repeats across many callbacks, so a single signature change fits the code better than adding methods. The inflate helper itself still needs a look to confirm its current signature and that nothing relies on the broad return type. Any caller that uses the result without assigning it to a typed variable may need an explicit type witness.

Behaviour should not move. The arguments stay the same: inflater, layout id, BannerContainer, and false. The bindings are still created fresh per attempt and kept detached until a success listener attaches them. The visibility setup is untouched. Under erasure, a generic return still gets a checked cast at the assignment. So a mismatched layout and binding type would probably still fail at runtime, just without a visible cast in the source. The call sites need not change together, including the files I am not editing in this file. Casts left elsewhere would still compile but would be noise.

For testing, the main guarantee is compilation. The whole project should build with the casts gone, which confirms the helper's new return type satisfies every assignment. Beyond that, a test should pin down that inflating ads_am_activity_native_ads_temp through the helper gives an AdsAmActivityNativeAdsTempBinding. Both template cards should be reachable and hidden after the setup in each branch. The view should not be attached to BannerContainer until a load succeeds.